The PIP share test breaks whenever the served frame image is not white. It hard-codes a white border by checking that the pixel at (1,1) has a green channel above 230. The test should check that the shared picture keeps the frame's real border colour, whatever that colour is, and it should still confirm that the photo shows through the window.

Right now the test decodes the shared file, checks that it is 16 pixels wide, and then treats the border as white by requiring Color.green at (1,1) to be above 230. That is a guess about the fixture, not about what the code does. If the frame at DATA's "pip/original/1.png" has a coloured border, the test fails even though the compositing is correct. It would also pass if any pale colour ended up there. The thing worth checking is that the border pixel in the output matches the border pixel of the source frame.

So I'll decode that frame file, read its pixel at (1,1), and compare it with the output channel by channel. The check is the sum of the absolute red, green and blue differences, and it must be under 30. The tolerance allows for small shifts from re-encoding or scaling without accepting a different colour. I'm leaving the window check at (8,8) alone, since it still shows that the photo appears through the window.